In the order list, the listeners attached to each order's action buttons have names that don't match what the buttons do. The "I have paid" button uses a holder listener. "Confirm" uses a detail listener. "Write evaluation" and "view evaluation" use lawyer and id listeners. The "delete" button uses a remind listener, and the delete icon uses a comment listener. This makes it hard to check that each button triggers the right action, and easy to wire the wrong one. Each button should be handled by a listener that clearly matches its label and intended action, with the actions themselves unchanged.

The adapter's view holder switches on the order state and configures up to three buttons plus a delete icon and header. The texts are right: order_ihaspay, order_confirm, order_goevaluate, order_getevaluate and order_delete. The listeners behind them carry names like OrderHolderClickListener, OrderDetailClickListener, OrderLawyerClickListener, OrderIdClickListener, OrderRemindClickListener and OrderCommentClickListener. None of those names tell a reader what the click does. Next to a "delete" label, a "remind" listener reads like a wiring mistake even if it behaves correctly.

I want each binding to name its action: OrderAlreadyPaidClickListener, OrderConfirmClickListener, OrderEvaluateClickListener, OrderViewEvaluationClickListener, OrderDeleteClickListener and OrderDeleteIconClickListener. I could add comments next to each setOnClickListener call instead, but the listener classes are used from this adapter and the names are what shows up elsewhere, so renaming them fixes the confusion at its source. I keep the constructor shapes as they are. The paid listener still takes only the holder, and the others take the holder and the model. That way the change is about naming and not behaviour.

OrderStateClickListener, OrderStatusClickListener and LawyerClickListener are bound in the same places with the same arguments, and I leave them as they are. The first two both sit behind a "cancel" label in different states, so they probably deserve a later look, but that is out of scope here. The delete icon still gets its listener on every state even when hidden, as the existing comment notes. Renaming its listener doesn't change that.

The listener class definitions live outside this adapter. They have to be renamed or created to match, and every other reference to the old names needs updating so the project still compiles. I need to confirm that each renamed class keeps the same body, so the pay, confirm, evaluate, view-evaluation and delete actions behave exactly as before. A test should bind orders in each state, including both values of getIsCommented. It should check that each visible button carries the listener matching its label, and that clicking it triggers the same action as before.